Two custom widgets draw at the wrong size or place. The home screen buttons, such as the vehicle info button, show their label larger than the 14sp the layout asks for on any screen whose density scaling isn't 1. The indicator light draws its circle off-centre: its first draw uses a stale size, and once the view is not at its parent's top-left corner the circle shifts by that offset, possibly out of view. Both should honour what the layout asks for: the label at its declared size, and the circle centred in the light.

In WikaTopImageBottomTextButton the label is set through the `textSize` property, and TextView treats that value as sp. The value passed in is probably already in pixels, read from the layout attribute as a dimension. So it is scaled a second time, and the 14sp label grows by the density factor. The fix is to tell the TextView the unit with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I am not converting back to sp, because that would round twice and hide the unit the value really has.

LightView.onMeasure has two faults. It reads `measuredWidth`/`measuredHeight` before calling `super.onMeasure`, so it gets the previous pass's values, or zero on the first pass. It also adds `left` and `top`. The canvas in onDraw is already translated to the view's own corner, so those offsets push the circle away by the view's position in its parent. I will call super first and then take half the measured width and height, with no offsets. The radius stays a third of the width. I am keeping the calculation in onMeasure rather than moving it to onSizeChanged, because onMeasure is where the square sizing from the width spec already lives.

The tests need to pin down both cases. For the button, the label's textSize on the home screen should equal 14sp converted to pixels, within half a pixel to allow for rounding. For the light, I will put a 90×90 LightView in a parent padded by 40, so it sits at (40, 40). I will measure, lay out and draw it twice with a canvas that records drawCircle. Both passes must give (45, 45, 30): the first pass catches the stale-size bug and the second catches the offset bug.